The notification-channel check in the reminder notification test in ModalActivityTest wraps a null comparison in assertTrue. When the channel is missing, the failure says only that a boolean was false. The check should state its intent directly and report a null channel clearly, with the test's behaviour otherwise unchanged.

The reminder test already checks the notification's title, text, channel ID and content intent. It then confirms the channel is registered by calling assertTrue on `notifications.getNotificationChannel(AlarmReceiver.CHANHEL_ID) != null`. That works, but it hides what is being tested behind a boolean. When it fails, JUnit gives a bare AssertionError with no hint that the channel lookup returned null.

JUnit has assertNotNull for exactly this, so I'll use it and add its static import next to the others from org.junit.Assert. I could add a message string to the assertTrue instead, but assertNotNull is shorter and matches the neighbouring assertNull and assertEquals calls. The lookup stays the same, including the oddly spelled CHANHEL_ID, because renaming that constant is outside this test. The test should still pin down that the channel exists after the alarm fires. Nothing outside this test file needs to change.